The depth map screen misbehaves in three situations. Opening split screen on a map that has a record file but no soundings does not reliably bring up the time bar. A record of about 20 MB loses its time bar after the screen is paused and resumed a couple of times, because each resume seems to count the file again. After a layer is deleted through the layers screen, the playback marker can still jump onto that deleted layer's track when seeking. The split screen and playback should behave the same whatever the history, and regression tests should cover these cases.

In `DepthMapActivity`, `openRecordFiles` adds each record file's size in megabytes to `totalFileSizeMb` on every call. The existing comment even says the total is never reset, so maps from several `showMaps` calls add up. The session is created only once. Files opened on later calls still go into `openFiles` but never reach the session. A pause and resume reloads the maps, so a 20 MB record gets counted again each time. The running total probably crosses the limit that drives the time bar and the big-map warning, and the time bar then disappears even though the session holds one 20 MB file. I want the size counted once. An early return when `session` already exists does that, and it also stops the extra files being opened. Resetting the total on each call would be the other option, but it still opens files the session never uses. Because each resume also builds a new `NativeSettings`, I release the old `sonarController` before replacing it so the instances do not pile up.

`showSonarView` seeks to `session.minimumTimePosition()` whenever it is non-zero. For a map stored with no soundings, `firstCluster()` is empty, and that path probably fails or leaves the split view half built, so the time bar never appears. I add an emptiness check on `firstCluster()` to that condition. A map without points then just shows the sonar view without the initial seek.

The third case is the playback marker. A map is opened from history, its layer is deleted from the repository behind the activity's back, and the layers screen then returns `RESULT_OK` with no data. The marker should stop using the deleted layer's points. That layer was recorded at 0–48 ms, and the map's own route has no point at that time. Seeking to 10 ms must therefore not put the "User location" marker out on the deleted layer's track, which lies past `LON + 6.5 * STEP`. The code that rebuilds the playback data when the layer list comes back still needs a look to make sure the stale layer really gets dropped.

For tests, I reuse the existing fixture and helpers: `store`, `offMain`, `waitFor`, `openFirstMap`, `openFromHistory`, `mapOf` and `titled`. The no-soundings test inserts a `DepthMap` for a new session, "s3", that points at `rec1.bnscap` with no point data. It opens the activity with that map in the `depth_map` extra, waits for `getSession()`, then clicks `menu_action_split_screen` and waits for `timeControlSB` to appear.

The size test grows `rec1.bnscap` under the public `BNSCAP` directory to 20 MB with a `RandomAccessFile`. It runs two pause/resume cycles through the instrumentation, and each time waits until `getStatus()` returns a different object, so the resume has actually run. Then it opens split screen and asserts that `timeControlSB` is `VISIBLE`. The deleted-layer test pins down the marker's longitude after `seekTo(10)`.

Related places get similar lifecycle tidying: the thumbnail handler in `MapSessionListActivity` and the handler in `SelectDepthMapActivity` are cleared on destroy. Those changes have their own tests.